TunnelLoadingBinding does not build, because its public constructor does work before calling the superclass constructor. Separately, its field-change handler g0 throws a ClassCastException for any non-StatsBinding object, even for field ids other than 0. Both should work: the class should compile and only field 0 should need a StatsBinding.

The public TunnelLoadingBinding(View) constructor stores the result of c1.i.f0(view, 7, sIncludes, sViewsWithIds) in a local before calling super(...). Java requires the super call to be the first statement, so this cannot compile. Calling c1.i.f0 inline for each superclass argument would bind the views several times, so I won't do that. Instead the public constructor will delegate through this(view, c1.i.f0(...)) to a new private constructor that takes the Object[] bindings array. That constructor passes bindings[4], bindings[1], bindings[5] and so on to super exactly as before, and f0 still runs only once.

In g0 the cast to StatsBinding happens before the fieldId == 0 test. Any other field id with an unrelated object therefore throws. I'll move the cast inside the fieldId == 0 branch and fix the comment to match. For id 0 the behaviour stays the same: it still sets bit 0x1 in mDirtyFlags. A test should pin down two things. First, a nonzero fieldId with an arbitrary object must not throw, and probably returns false, which I still need to check. Second, fieldId 0 with a StatsBinding must still set the dirty flag.